The home page of the project selection screen offers AI Enhance and object removal, but neither entry works from there yet. Tapping one of them should first open the app's media picker in photo-only mode. The picked photo should then carry on into the matching flow: the AI Enhance screen, or a blank template for object removal. The screen should also remember which part of the app the user came from. Users expect both features to start straight from the launcher home page without a detour.

ProjectSelectionActivity already hosts the launcher home page through LauncherHomeFragment and a pager. It keeps fields such as fromSource and objectRemovalSource. Nothing on it launches a photo pick for AI Enhance or for object removal, so the home page has nothing to call. I plan to add two public entry points, one per feature. Each one stores the "from" value in the matching source field and then starts ClipSelectionActivity, passing the CLIP_TYPE extra with ClipSelectionMode.Image so that only photos can be chosen.

To receive the picked photo I use the Activity Result API: two launchers registered with StartActivityForResult, one per feature. I prefer that over a shared startActivityForResult with request codes checked in onActivityResult. Both launchers are created as field initializers, so registration happens before the activity starts, which the API requires. Both share ProjectSelectionResultCallback and differ only in an integer selector, 0 for AI Enhance and 6 for object removal. I still need to check that the callback actually routes 0 to ElmeToActivity and 6 to the blank-template removal flow. I also need to check how it handles a cancelled result. The picker's camera tile now feeds its photo into the same add path as any other pick, and I should check that this path returns a result the callback can read. One edge case remains: the home fragment's buttons still need to be wired to these methods.

Tests should confirm several things. Each method records its "from" value in the right field. The launched intent targets ClipSelectionActivity in Image mode. A successful pick reaches the correct destination for each feature, and a cancelled pick leads nowhere.